The number-literal parser hardcodes its range limits. It uses a literal string for the largest decimal, and 255 and 65535 as the upper bounds for byte and short literals. The char parser does the same with 0xFFFF. These magic values can drift from what the number types actually define. The limits should come from the types themselves, so the parser and the runtime always agree on what is in range.

Today `DEC_MAX` is built from the string "9223372036.854775807", and that has to match the real maximum of the `Dec` type by hand. The `b` and `s` suffix branches pass 255 and 65535 straight into `iRange`. So the accepted range runs from `Byte.MIN_VALUE` up to an unsigned top, and the value is then narrowed with a cast. If `Dec`, `JMo_Byte` or `JMo_Short` ever change their limits, the parser silently goes out of sync. I'll derive `DEC_MAX` from `Dec.MAX_VALUE.bigDecimalValue()`. I'll also use `JMo_Byte.TOP_VALUE` and `JMo_Short.TOP_VALUE` for the upper bounds. Those constants have to exist on the types, and they should keep the current 255 and 65535 so behaviour doesn't change. I need to check that `Dec.MAX_VALUE` converts exactly and doesn't lose scale. In the char parser, 0xFFFF becomes `Character.MAX_VALUE`, which has the same value.

Tests should pin the boundaries for byte, short and dec literals. 255b and 65535s must still parse, and one above each must be rejected. The dec literal equal to the maximum must be accepted, and anything beyond it rejected.